The activity screens still look up layouts and strings through the separate per-type holders, LayoutIds and StringIds. The rest of the app is moving to the single generated resource class in app.res, so these screens now use two different ways to reach resources. The money log detail screen, along with its sibling activities, should reference its layout and string resources the standard way. What it displays must not change.

Right now MoneyLogDetailActivity pulls its content view from LayoutIds.activity_fr_money_log_detail and the unit label from StringIds.integral. It builds the amount text one way when money is greater than zero: "+" plus the value, a single space, and the label. Otherwise it uses the value, two spaces, and the label. The view lookups, such as tvPayStatus, go through ResourceIds. The goal is only to change where the layout and string IDs come from. I am switching those references to R.layout and R.string and swapping the two imports for app.res.R. I am leaving ResourceIds alone, because the sibling activities keep it for view IDs too. I am also keeping the money formatting exactly as it is, including the double space in the non-positive branch. Changing output is out of scope here.

The same conversion is going into BlackListActivity, AboatActivity, HongBaoDetailActivity and the other screens. Some of them also move DimenIds to R.dimen or ToastUtil to app.media. I still need to check that R actually exposes activity_fr_money_log_detail and integral under those names. A compile of the module is the main check. A quick screen check that "+5" and "-5" still render with the label would confirm nothing changed.